The preference file name "GSTRINGS_PREFS" and the keys "RUN_CNT", "LAST_SELECTED_TONE", "MIC_LEVEL" and "MIC_THRESHOLD" are typed as literal strings in several places: the main activity, mic calibration, orchestra tuning, the settings screen and the reset-defaults dialog. One typo in any of them would quietly read or write the wrong preference, and the compiler would not notice. I want each of these names defined once, and every place that uses them should refer to that single definition. The stored names and values must stay exactly the same so that users keep their existing settings.

Right now GStrings opens its preferences with getSharedPreferences("GSTRINGS_PREFS", MODE_PRIVATE). It reads and writes "RUN_CNT" as the run counter, with -1 marking the first run. In onPause it writes "LAST_SELECTED_TONE". When resuming it reads "MIC_LEVEL" with a 33333.0F default and "MIC_THRESHOLD" with PREF_DEFAULT_INTENSITY_THRESHOLD_PERCENT. MicCalibratingActivity, OrchestraTuneActivity, SettingsActivity and DialogPreferenceResetDefaults each type the same literals again. Nothing ties these copies together, so the writer in MicCalibratingActivity's micOk branch and the reader in GStrings agree only because the strings happen to be spelled the same.

I'll put the names in Globals, which already holds related state such as PREF_INTENSITY_MAX and PREF_DEFAULT_INTENSITY_THRESHOLD_PERCENT. I'll add PREF_NAME, PREF_KEY_RUN_CNT, PREF_KEY_LAST_SELECTED_TONE, PREF_KEY_INTENSITY_MAX and PREF_KEY_INTENSITY_THRESHOLD_PERCENT. I'm naming the mic keys after the globals they fill rather than after the old strings, so the pairing is easy to see. The values themselves must remain "GSTRINGS_PREFS", "RUN_CNT", "LAST_SELECTED_TONE", "MIC_LEVEL" and "MIC_THRESHOLD". If any of them changed, existing installs would look like a first run and would lose their calibration. The keys that already come from resources via R.string stay as they are, because they have to match the preference XML. "SKIN" is also repeated in several places and probably deserves the same treatment later. I'm leaving it alone here to keep the scope tight.

Every user has to switch over in the same step. That means SettingsActivity's setSharedPreferencesName, which needs a new import of Globals, plus the mic calibration, orchestra tune and reset-defaults code. If one place is left on the literal it still works, but the drift risk stays. Before finishing I still need to search the project for any other use of these strings.

A test should confirm that each new constant equals its old literal. It should also check the round trips: a value stored through the micOk path is read back by GStrings' resume path, a reset writes the keys that startup reads, and a fresh prefs file still gives a runCount of -1 and sets firstRun.